Deleting a picture from the grid on the card-publishing screen sometimes removes the wrong uploaded image. Uploads can answer in any order, and a failed upload adds nothing, so the published card can carry a picture the user removed and lose one they kept. Deleting a picture should always drop exactly that picture's server URL, and a picture deleted before its upload finishes should not reappear. Upload failures should also tell the user why. Uploads should go over HTTPS, and the card should carry the publisher's name.

Right now `deletIcon` calls `imagesMap.remove(pos)`, using the grid position as an index into `imagesMap`. But `imagesMap` is filled in the upload callback with `imagesMap.add(imgUrl)`, in whatever order responses arrive. A failed upload adds nothing at all. So the two lists only line up when every upload succeeds in pick order. Otherwise the delete drops some other picture's URL, or runs past the end of the list.

I'll tie each URL to its own grid entry. When an upload answers, I find the first entry in `datas` whose "path" equals the uploaded path and that has no "url" yet. I store the URL there and only then append it to `imagesMap`. Matching only entries without a "url" keeps two picks of the same file from both claiming one response. If the picture was already deleted, nothing matches, so no URL is added. On delete, I collect the "url" values of the entries left in the grid and call `retainAll` on `imagesMap`, so order no longer matters. Entries still waiting on an upload contribute null, which is harmless. This relies on the adapter passing the list after it has removed the entry, which I still need to confirm.

`onError` will show the message with `ToastUtil.Short`. The upload address moves to https. `userPublishCard` gains a `userName` argument, so its declaration and every other caller need updating; the sibling publish and modify screens get the same treatment. A test should cover several cases: two uploads answering in reverse order, then deleting the first picture; deleting a picture before its upload answers; and a failed upload followed by a delete.